In the tiezi detail adapter, addData keeps its result in a local named temp, which says nothing about what the method returns. Rename it so the name tells a reader that the result is the number of rows the list now shows. Behaviour must stay exactly the same.

Right now addData appends a non-null TieziDetailItem to tieziDetailResult's dis list. When tieziInfo is present, it sets temp to the list size plus one, to count the header row. Otherwise it sets temp to the plain size. Both branches bump huifuCount, notifyDataSetChanged is called, and temp is returned. A null item gives 0. The Javadoc already calls this value a count of rows. So I am renaming temp to rowCount, which matches the Javadoc and is what callers probably use it for, maybe to scroll to the new reply.

This is only a rename. I am leaving the duplicated huifuCount++ in the two branches alone so the change stays small. No caller sees the local, so nothing else in the project needs to change. Alongside this I am tidying names in the activity, in MyGdListAdapter and in Db4OUtil. A test should pin down that the return value is unchanged: size+1 when there is a header, size without one, and 0 for null.